The splash screen does not wait for the prompts it raises. When the server reports a newer app version, the update prompt opens, but the splash goes straight on to the main page behind it. Error 998 messages behave the same way. After an error 999, the splash still goes on. After a blocked account is logged out, it also goes on past its dialog. With no internet, the splash only shows a toast and stays stuck on the loading view with no way to retry. Each prompt should hold the start-up until the user answers it. The offline case should show a tappable retry state.

Today the response callback in Splash_Screen runs through every check in order: error 999, error 998, the logout branch, then the version comparison that opens Dialog_UpdateApp. At the end it always hides pvLoading_view and calls intentToMainPage(). Every prompt is started with plain startActivity, so nothing holds the flow, and the splash moves on while the prompt is still on screen. In the no-connection else branch the code only shows a toast, which leaves the loading view up and gives the user no way to try again.

I want the 998 and update prompts to wait for an answer. The natural fit is startActivityForResult (998 and 22 as request codes) plus a local boolean, prompt, that skips the trailing intentToMainPage() when a prompt is up. onActivityResult then continues to the main page. I could have tried a callback or static hook from the dialog activities into the splash, but the result mechanism needs nothing extra from them.

Errors 999 and logout are dead ends. For 999 I finish() and return right after opening Dialog_Error_999. For logout I return after callShowDialog, and I deliberately do not finish: the custom dialog lives in this activity, and its OK relaunches Splash_Screen.

There is one edge case in onActivityResult: it must not navigate if the splash is already finishing, or if Dialog_CustomeInst is set (the blocked dialog is showing). I need to confirm that this static is null in the normal path. Another edge case: if both the 998 prompt and the update prompt fire in one response, two results come back. I should check that intentToMainPage() finishes the splash, so the isFinishing guard stops a second navigation.

For offline, I hide the loading view and show rlNoWifi. Tapping it calls InitView() again. That means rlNoWifi has to exist in the layout and be bound in this class, which I still need to check.

Tests should pin down three things:
- With a blocked account, the splash is not finishing, and the dialog's OK starts Splash_Screen.
- With version 23 on the server, the splash does not finish while Dialog_UpdateApp is open. After its Later result comes back, the splash finishes and goes on to Act_login.
- With no network, the retry view shows, and tapping it proceeds.